The chunk codecs cannot let a database failure pass up while binding values. Every bindChunk override, BiomeCodec's among them, has to declare that it may throw SQLException. The caller should then see a real SQL error instead of having it hidden or the code failing to compile.

Today BiomeCodec's bindChunk walks the TileSnapshot list and binds values on the SqlStatement, but its signature declares no checked exception. Probably the SqlStatement setters, or the abstract bindChunk in ChunkDao, now declare SQLException. If so, an override that does not declare it either fails to compile or would have to catch and swallow the error. The sibling codecs, including RoomCodec, ChunkCodec, NpcTable, DecoratorCodec and the keyed StatLinkTable.bindItem, all need the same signature change, so I am applying it consistently rather than wrapping each setter call in try/catch.

For BiomeCodec this means importing java.sql.SQLException and adding throws SQLException to the signature. The loop body itself does not change. I still need to check that ChunkDao's abstract method declares the exception, or it is not an override-compatible change. I also need to check that the call sites that write chunks handle it.

A test should make the statement throw during binding and confirm that SQLException reaches the caller.